When the face changer saves a warp animation as a GIF, its MediaStore entry is labelled image/jpeg. Galleries and other apps may then show or handle it as a still JPEG rather than an animation. The saved GIF should be registered as image/gif, and PNG should stay image/png.

Right now the MediaStore insert helper picks the MIME type with one check. A filename ending in lowercase ".png" gets image/png, and everything else falls through to image/jpeg. The GIF export builds names like "PhotoWarp_..." ending in ".gif", so those files get registered as JPEGs. I'll add a second suffix check for ".gif" that maps to image/gif, placed before the JPEG fallback. The test stays case-sensitive on purpose, because our own save paths build lowercase extensions. Matching case-insensitively or asking a MIME lookup would widen the behaviour beyond what's needed. I'll update the comment so it says exactly which suffixes count.

Elsewhere in the GIF export path, the output directory needs creating before the encoder writes to it. The back-and-forth branch checks editor.state == 1, which looks intended. A test should save a GIF and assert that the inserted row's MIME_TYPE is image/gif. It should also check that a ".png" name still gives image/png and any other name gives image/jpeg.